Across the avatar-upload analytics and related logging code, primitive values get boxed by hand with calls like Long.valueOf, Integer.valueOf and Boolean.valueOf. The Java compiler autoboxes them anyway, so these calls only clutter the code. Remove them and rely on autoboxing, with event properties, log output and return values unchanged.

In AvatarAnalytics, the upload-failed event builds its properties map with TuplesKt.to("fileSize", Long.valueOf(fileSize)). The other entries take the strings mimeType, steps and message as they are. TuplesKt.to takes Object parameters, so passing the long fileSize directly autoboxes it to a Long. That is the same call the code makes by hand, so the map contents and types stay the same. The same pattern shows up in the upload-success logger (fileSize, uploadDuration), in the varargs AppLogger calls with %d, in the mapper returning Integer, and in the retry predicates returning Boolean. I'm cleaning all of these up together so the style is consistent.

The one edge case is a %d format argument. It must still box to Long or Integer and not something else. Autoboxing keeps the static type, so that holds.

No behaviour changes. The existing tests that check event names and property values should pass untouched. A test asserting that "fileSize" maps to a Long equal to the input would confirm this.